The view models build their lazily created LiveData through a lazy helper on the project's own app.common.Intrinsics class, even though they already depend on the Kotlin standard library and its kotlin.Lazy type. That leaves a duplicate helper for something the standard library already provides. We want the view models to build their Lazy instances directly with the Kotlin library, with the same behaviour as before.

The ManualCorrectionViewModel constructor builds six Lazy fields. Three come from LiveDataFactory constants: FACTORY_3 for resultLiveData, FACTORY_4 for submitLiveData and FACTORY_0 for cancelLiveDataState. The other three are supplier Lazies built from RequestLiveDataSupplier with indices 0, 1 and 2. All six go through app.common.Intrinsics.lazy. The fields are already typed as kotlin.Lazy, so the standard library's LazyKt.lazy fits directly. Switching to it drops this class's dependence on app.common.Intrinsics. I am replacing the call target only. The factory each field uses, the order of construction and the supplier indices all stay as they are. I am not reworking how the fields are laid out, because that would widen the change with no gain.

The same swap has to happen in every view model that imports app.common.Intrinsics: EmployeeViewModel, ConfirmationViewModel, ApiResponseCallback2, ConfirmationEditViewModel, and probably others. ConfirmationEditViewModel still needs an Intrinsics for other calls, so it imports kotlin.jvm.internal.Intrinsics next to LazyKt. Whether app.common.Intrinsics can be deleted afterwards depends on whether any other callers remain, which still needs a look. One thing to check is that LiveDataFactory and RequestLiveDataSupplier actually implement kotlin.jvm.functions.Function0, since LazyKt.lazy only accepts that. A test should build the view model and confirm that each supplier Lazy returns the same MutableLiveData instance as the state Lazy it mirrors, and that nothing is created before the first getValue.